Tests in this suite, and in the notice and messages suites, interfere with each other. Screens left open by one test still listen to ForegroundMonitor after teardown, so later tests pick up stale callbacks. The empty-list check in the new-conversation test is also timing-sensitive. Tests should be isolated and stable.

Teardown calls ForegroundMonitor.stop(), sets realtimeConfig to null and shuts the server down. It never clears ForegroundMonitor.listeners. Activities that a test opens and leaves open probably stay registered there, since in a real app they would unregister on pause. The next test then starts with those listeners still attached, and stale screens can react to its events. The fix is to clear listeners in teardown, which matches what pausing those screens would do. Making each activity unregister itself would be a bigger change to production code and would depend on Robolectric lifecycle driving. The same teardown gap exists in NoticeTest and MessagesTest, so they get the same line.

In newConversationGetsComputedAgentRepliesThenEndsRatesAndReopens, the empty-view text is asserted once, right after openList(). The list probably loads asynchronously, so that check can run before emptyView shows the text. I'll switch it to StartApp.await with the same predicate, which tolerates the load delay while still requiring the exact empty message before the action button is clicked.